Date formatting is split across two helper classes, DateUtils and DateUtils2. Callers import both and have to guess which one has the method they need. All date helpers should live in DateUtils so there is one place to look and one import, with the output of each formatted date staying as it is.

This deadline callback already imports DateUtils for its other checks. It also imports DateUtils2 only to call splitTime on the picked millisecond value. The four returned strings fill the weekday, day, pm and hour views, in that order. The same pattern repeats across the publish screens, the dinner record adapter, the order details screen and the pick listeners, using splitTime, formatTimeParts, formatTime and splitDinnerTime. Once those methods live on DateUtils, each caller only needs its reference and import changed. Here that means dropping the DateUtils2 import and calling DateUtils.splitTime.

I'm not keeping DateUtils2 as a thin delegate. That would leave the same ambiguity in place. What matters is that each moved method keeps its behaviour. Callers pass milliseconds, some of them by multiplying stored seconds by 1000, and still parse strings that can throw NumberFormatException. The rule test should confirm that formatDateTime and formatTimeParts give the same output through DateUtils, for example the 周五 / 7月14日 / 下午 / 3:05 parts. Any DateUtils2 references left in other files still need a search.